When an SM3withSM2 raw signature is converted to a DER sequence, the r and s halves can come out as negative integers whenever their top bit is set. The resulting DER is then malformed or fails to verify. Both values should always be encoded as positive integers.

The signing path splits the raw signature bytes into r and s with System.arraycopy. It wraps each in a DERInteger, adds them to a DEREncodableVector and encodes that as a DERSequence. Passing the byte arrays straight to the DERInteger constructor probably reads them as two's-complement. So whenever the leading byte is 0x80 or higher, the value turns negative, and no leading zero is added to keep it positive. That happens for about three in four signatures, so verification fails at random.

I'll build each value as new BigInteger(1, bytes), which reads it as an unsigned magnitude, and pass that to DERInteger. The encoder should then add the leading 0x00 when it is needed. It should also handle values whose top bytes are zero. I also need the java.math.BigInteger import. A test should use r and s with the high bit set and check that the encoded INTEGERs come out positive and that verification succeeds.